The generated binding classes for the cheer tile and similar layouts do not line up with the stock AndroidX data binding library. They take a project-specific binding component type and cast their views to custom wrapper widgets such as RootLayout and LabelTextView. They also lack the variable-setting entry point that the library's base binding expects. The bindings should build and run against plain androidx.databinding and ordinary Android widgets, so these layouts inflate and bind like any other.

At the moment CheerTileBinding keeps its root as a RootLayout, and its constructors take a DataBindingComponent that probably resolves to a project type rather than androidx.databinding's. It casts the two label slots in the bindings array to LabelTextView before handing them to the TileBinding super constructor. The class overrides onFieldChange but has no setVariable, which the AndroidX ViewDataBinding base declares abstract, so it probably does not compile against that base.

I'm going to spell out androidx.databinding.DataBindingComponent in full in both constructors. The root becomes an android.widget.LinearLayout, and the label casts become android.widget.TextView. That way the class no longer depends on the wrapper widgets. Writing the names out in full avoids clashing with any import that still points at the old types. It is also less invasive than editing imports across many generated-style files.

This layout binds no variables, so setVariable returns false for every id, just as onFieldChange already does. The TileBinding super constructor must now accept TextView parameters, which still needs a look. So does whether the layout XML really uses a LinearLayout root and TextViews, because otherwise the casts fail at inflation. The sibling bindings need the same treatment. InfoRowBinding is the one with real variables, and it needs a setVariable that routes ids to its setters. A test should inflate the cheer tile, confirm the binding is tagged on the root view, and check that setVariable returns false.